On devices whose default locale uses a comma as the decimal separator, the draw-result value view shows the wrong whole and fraction digits. A value like 3.46 should always appear as 3 and 5, whatever language the phone is set to.

HynDrawResView's setText(double) formats the value with a DecimalFormat built from the "0.0" pattern alone. That picks up the default locale's symbols, so on a German or French device 3.46 becomes "3,5" instead of "3.5". The string overload then gets text with no '.' in it, and the split into whole and fraction parts probably goes wrong. I should check how that overload behaves when there is only one part. The pattern is fine; the separator is the problem. I'll build the formatter with DecimalFormatSymbols for Locale.US. Replacing the character afterwards would also work, but it is more fragile.

MagicLayout's df and MyRedPackAct's String.format("%.2f") have the same fault, so they get the same fix. A test should format 3.46 under a comma locale such as Locale.GERMANY and confirm the output is still "3.5".